The camera live-view screen shows only the app name in its title. With more than one dashcam around, users can't tell which camera they are watching. The title should instead show the Wi-Fi network name of the camera they last connected to.

Right now initView in AllWinnerPreviewActivity calls setTitle with the app_name string resource, so the title never changes with the camera. The app probably already stores the last connected SSID under the "last_ssid" key through SpUtils. I still need to check where that key is written and that it is written before this screen opens. Reading that stored value is simpler than querying WifiManager from the activity, since the presenter already handles Wi-Fi state. It also still gives a sensible title if the connection drops or location permission blocks the SSID.

If nothing has been stored yet, SpUtils.getString with an empty default leaves the title blank. I accept that for a first run, because an empty title is clearer than a wrong camera name. The stored value may also carry surrounding quotes, depending on how it was saved, and that needs a look. A test should write a known SSID under "last_ssid", launch the activity, and assert that the title bar shows exactly that string.